Our hand-drawn icon designs don't line up with the shared icon base class. It now lives in the base package. Its three style hooks have clear names for the gradient, two-colour and plain styles, and it calls the second colour secondaryColor. LinesIcon still imports the old location and overrides the old hook names. It also reads colorHex2, so it no longer builds against the base class. Bring LinesIcon in line so it compiles and each style draws exactly as it does today, with no visual change.

LinesIcon extends BaseIcon but still imports it from c3. It overrides drawFrame, drawDetail and drawContent, and in the two-colour style it reads colorHex2 for the corner strokes. The base class in package base declares the abstract hooks drawMainIcon (gradient style), drawDetailedIcon (two-colour stroked style) and drawSimpleIcon (plain filled style). It keeps the second colour in secondaryColor, filled from config.secondaryColor. With the old names the overrides target nothing and the abstract methods go unimplemented, so the class won't compile.

Mapping the bodies is straightforward. drawFrame calls setupGradient, so it becomes drawMainIcon. drawDetail switches from colorHex to a second colour partway through, so it becomes drawDetailedIcon. drawContent just calls drawLines and fills shapes, so it becomes drawSimpleIcon. PowerIcon and StyledIcon use the same mapping, which keeps all designs consistent. I keep the bodies untouched: the gradient endpoints, the path steps, and the reliance on drawLines setting radius, cx and cy before squareHalf is computed. In drawDetailedIcon only the colour passed to applyColorResetPath changes from colorHex2 to secondaryColor. I also update the comment that names it. The alternative is keeping old-named wrappers that forward to the new hooks, but that leaves two vocabularies around for no gain.

Other designs that still use c3 or the old names probably need the same treatment, so I should check the remaining icons and anything calling the old method names directly. The base class sets up setColorForIP13 as an abstract hook, so LinesIcon has to implement it. I need to check whether it does. A useful test renders each style for a fixed size and checks that the output matches the current rendering. It should also check that the two-colour style draws the corners in the configured secondary colour.